The fields on DualListBinding have generic names (titleText, subtitleText, firstList, secondList) that say nothing about the views they hold. Constructor parameters like list, recyclerView, scoreText and containerBox don't match the layout ids either. The code carries comments explaining which view each field really holds, and TianKongActivity's class doc has to say that titleText is the coin count. This is easy to get wrong. I want the binding's fields and parameters named after the views they wrap (answer list, select list, coin text, round text), so callers and tests read correctly without those notes.

Right now DualListBinding's constructor takes fifteen or so views, but keeps only a few as fields: firstList, infoBinding, titleText, subtitleText, secondList, plus rootView and infoPanelBinding. Its parameter names don't match the ids looked up in the static bind path. The RecyclerView for answer_recyclerView arrives as list, the one for select_recyclerView as recyclerView, and the coin TextView (jinbi_tv) as scoreText. Because of that mismatch, comments in both the constructor and the bind method explain that position, not name, decides which view lands in which field. TianKongActivity's class comment also says titleText is the coin count and subtitleText the round label.

The cause is plain naming drift. Nothing behaves wrongly, since the argument order in bind already lines up. But anyone reading binding.titleText would expect a title, and the true title TextView is passed in under the name coinText and not kept at all. I'll rename everything after the ids: answerIv, answerRecyclerView, backIv, helpIv, jinbiIv, jinbiText, roundText, selectRecyclerView, storeIv, tipsIv, titleText, topicLayout. The kept fields become answerRecyclerView, jinbiText, roundText and selectRecyclerView. Once names match ids, the explanatory comments can go. I'm keeping the parameter order unchanged, so the call in bind needs no edits and no view can silently swap slots. Reordering parameters to look tidier would risk exactly that.

One trap is titleText. It survives as a parameter name, but it now means the real title view and is no longer a field. Code that used binding.titleText for coins must move to jinbiText, not keep compiling by accident. Since the field goes away, any leftover use will fail to compile rather than read the wrong view.

Callers have to follow. In TianKongActivity: loadRound sets roundText, the adapters go on answerRecyclerView and selectRecyclerView, the layout-manager and decoration setup moves to the new names, and coinText takes binding.jinbiText. Its class doc drops the field mapping note. Other users of DualListBinding probably exist and still need a look. TianKongActivityTest should keep checking the same things under the new names: roundText reads 关卡1, 关卡2 and 关卡3 as rounds change, the adapter counts on both lists are right, clicks on select and answer items still work, and jinbiText shows 140 after the reward. That last check proves the coin view is still the one wired in.